The metadata, news and search database code declares its query builders, join objects and entity properties with types whose names are unclear: f_2, g_2 and d_2, from the packages lc and hc. Readers cannot tell what these objects are or which library API applies to them. That makes the filter helpers and their shared tenant/region rules hard to review and change. I want these declarations to use the real greenDAO types that the objects are. No query behaviour should change.

In this class, getMetadata and the method that fills full metadata each get a builder from metadataDao.K(), store it as f_2<Metadata>, run it through applyMetadataFilter, and read the rows with n(). applyTenantRegion passes the same builder to DbManager.applyTenantRegionQuery. metadataQuery returns a raw f_2. The builder, property and join types are shared across files. DbManager's helpers accept f_2<?>, g_2 and d_2<?, ?>, NewsDb declares f_2, and SearchDb declares f_2 and g_2. So this class cannot switch on its own. DbManager, NewsDb and SearchDb have to move to QueryBuilder, Property and Join in the same step, and probably other DAO-using classes do too, which still need a look.

I am only changing type names and imports. The calls on these objects, such as K(), n(), u(), l() and q(), keep their current names. Renaming them as well would reach into the DAO and library call sites and make it much harder to see that behaviour is unchanged. I also reject adding local wrapper or alias types, because that would hide the library type again. metadataQuery stays a raw QueryBuilder, as it is a raw f_2 today, so I am not tightening generics here.

The main risk is that K() does not actually return org.greenrobot.greendao.query.QueryBuilder, or that the DAO Properties fields are not greenDAO Property objects. I need to confirm both in the DAO classes. Compilation is the first check. After that, a query test should confirm that getMetadata still applies the tenant/region rule, including the case where rows with a null region or tenant match for India/English. It should also confirm that a failing query still leads to an empty list rather than null.